The radar chart renderer calls its chart data through single-letter methods such as m(), h(), g(), f(i) and i(). Their meaning is unclear, so code like "the set with the most entries" or "the data set at index i" cannot be read without looking elsewhere. Other chart helpers and renderers are moving to descriptive accessor names at the same time. The renderer should use the same readable names while drawing exactly what it draws today.

RadarRenderer reads its chart data in four places. The data drawing takes the entry count of the set returned by m() and passes it to drawDataSet for every visible set from h(). The value drawing loops up to g() and fetches each set with f(i). The web drawing uses m() again for the spoke count and i() as the inner bound of the ring loop. The highlight drawing looks up the set with f(high.getDataSetIndex()). The comments next to these calls repeat the letters without explaining what they mean, which shows how hard the code is to follow.

I am mapping each call to its descriptive counterpart: m() to getMaxEntryCountSet(), h() to getDataSets(), g() to getDataSetCount(), f(i) to getDataSetByIndex(i), and i() to getEntryCount(). Nothing else changes. The casts to h_2, the x0() counts, the skip count, the null and B0() check, and the label offset keep their current form. Names like k_2, c_2, e_2 and B0() stay for now because this step is only about the data accessors. Renaming everything at once would make a mistaken mapping harder to spot. The other renderers and the MPChart helpers are getting the same treatment for their calls, such as setEnabled and setTextColor. Any remaining callers of the old data-method names in this file or its siblings still need a look so the set of names stays consistent.

The main risk is a mistaken mapping, especially i() in the ring loop. I should confirm it resolves to the same method as getEntryCount() and not to some other count, so the number of ring segments does not change. A test should render a radar chart with several sets of different lengths, some hidden, plus a highlight on a valid index and one on a missing set index. It should check that the spokes, rings, labels and highlight markers are identical to the current output.